The issue download code removes a content group's database record through a helper whose name says it deletes a "sub-issue". That name doesn't match what the record is. It is a loadable content group tracked by the content loader, so anyone reading IssueLoader can easily think an issue is being deleted. The delete operation should be named for what it actually removes, consistently across the DAO provider and its callers, with no change in behaviour.

IssueLoader drops the content group record in five places, always by calling deleteSubIssueById, passing groupId or progressState.groupId. This happens when resetDataFromDb finds a group whose issue is no longer in the database, when a group has no loadable items left to queue, when a group is already complete, when downloading finishes before FullyDownloadedEvent is posted, and when a group is cancelled and its items are purged from the queue. In every one of these cases the id passed in is a content group id, not an issue id. The "sub-issue" wording is a leftover that hides this and sits confusingly close to deleteIssueById. The right fix is a rename, not a change in behaviour. RoomDaoProvider's suspend wrapper becomes deleteContentGroupById(groupId), and it delegates to a matching top-level function that takes daoHolder and groupId.

The lower-level delete function that the wrapper calls also has to be renamed, along with any other callers in the project, so I still need to search the whole project for the old name. The database helper and contentLoaderDao that IssueLoader uses probably both resolve to this provider. Keeping an alias under the old name would just keep the confusion alive, so I'm not adding one. Existing tests should only need the new name. A useful test to keep or add checks that completing or cancelling a group removes that group's row and leaves the issue row untouched.